On the SpO2 upload screen, two things go wrong with the required photo. If the activity is recreated mid-visit (for example after rotation or after the system reclaims it while the camera is open), the photo just captured is wiped, and the user has to take it again. Separately, if the app cannot resolve where the photo should be stored, submission goes ahead with no photo at all. Each visit should start with no leftover photo. A photo taken during the current visit should survive recreation. Submitting should always require a photo.

Right now, every time onCreate runs, it deletes IMG_Phlebo_spo2_image.png under AppConstants.downloadsPath. The goal is to keep an earlier visit's photo from being counted for this one. The problem is that onCreate also runs on recreation. The camera intent is a likely trigger: the process can be killed while the camera app is in front. In that case the delete throws away the capture the user just made. Dropping the delete would bring back the stale-photo problem, so I'll gate it on savedInstanceState being null. A fresh visit still starts clean, and a recreation keeps its file. I still need to check that the in-memory image path and preview either survive recreation or get rebuilt from the file. Gating the delete fixes only the disk side.

In validation, CameraImageHelper.getOutputMediaFile(1, ...) can return null, and when it does the whole photo check is skipped. If no path can be resolved, no picture could have been saved, so a null result should count the same as a missing file: show "Please take picture", call clearImage, and return. Tests should cover three things. A new launch clears an old file. A recreation with saved state keeps the file. Submitting when getOutputMediaFile returns null, or when the file is missing, is blocked before the SpO2 value is checked.